The shared mtop request base class in app.util is being renamed from MtopBaseRequest to BaseMtopRequest to match our naming convention. The OCR module still refers to the old name, so it has to follow or it will not compile against the renamed utility.

MUSSTOCRModule imports app.util.MtopBaseRequest and uses it as the declared type of the local mtopRequest. That local holds a WXMtopRequestV2 built from a HeaderImpl and a params setter. It then gets setICustomDomainSetting(BaseRequest::setCustomDomain), and request is called with POST or GET depending on params.post. Since the base class is being renamed to BaseMtopRequest, both the import and the local declaration have to change. I am keeping the variable typed to the base class rather than switching it to WXMtopRequestV2, so the calls stay tied to the base type as they are now.

Nothing about behavior should change. The header merging, the custom-domain hook and the method choice stay exactly as they are. Other callers of the old name across the project still need a look. WXMtopRequestV2 presumably extends the renamed class already. A clean compile is the main check, and the existing OCR request flow should work unchanged.